When a pending order is paid through WeChat, the order lists and status views never learn that the payment went through, while an Alipay payment already updates them. A successful WeChat payment of a pending order should report the new status the same way, so the order moves on without a manual refresh.

Right now `WXPayEntryActivity.onResp` only sets the title to "支付成功" and flips `paySuccess` when `errCode` is 0. Nothing tells `PendingPaymentActivity`'s listeners. `PendingPaymentActivity.launchWechatPay` calls `finish()` straight after `sendReq`, so the activity is gone by the time WeChat answers and cannot report anything itself. The only place that sees the result is the entry activity. So `notifyPaymentChanged` has to become public static and be called from there, since it only walks the static listener lists anyway.

The entry activity can also handle payments started from other screens, so it should only notify when the response belongs to a pending-order payment. I'll tag the `PayReq` with a `transaction` constant and check for it in `onResp`. Failed responses must not notify. The status string is "1,2,12", matching the Alipay path. A test should pay with WeChat, feed a success result into the entry activity, and assert that the listener receives "1,2,12".